On the login screen, the "获取验证码" button can be re-enabled during its countdown. Deleting a digit of the phone number and typing it back turns the button active again, so the user can request another code and start a second countdown on top of the first. Countdowns also keep running after the screen is closed. Separately, when the user switches between password and SMS-code login, the first attempt in the new mode is checked against the rules for the previous mode. The button should stay disabled for the whole countdown, only one countdown should exist at a time, and each login attempt should be validated for the mode actually in use.

Right now the phone-number text watcher enables `getcode` and restyles it whenever the input reaches 11 characters. It does not check whether a countdown is running. Each successful send calls `createTimer(getcode).start()` and keeps no reference to the timer. That means an older timer can't be cancelled: two timers can drive the same button at once, and neither is stopped in `onDestroy`. On the login side, the click handler sets `title` only after `checkLoginContent()` passes. The comment there says so directly: the check sees the mode from the previous attempt. `checkLoginContent` probably branches on `title` to decide what to validate, so a mode switch is validated under the old mode's rules.

The fix is to hold the running timer in a field, `codeTimer`. When a code is sent, I cancel any existing timer, then create and start the new one and store it. In `onFinish` I clear the field, so "no countdown running" means the field is null. The text watcher only re-enables and restyles the button when `codeTimer` is null. It still runs the rest of its logic every time, including reading `yzmdl` and `btnpassword`. In `onDestroy`, after detaching the presenter and unregistering from EventBus, I cancel and clear the timer so it can't touch views after the screen is gone. I considered keeping the timer anonymous and just checking whether the button is enabled. But the watcher itself changes the enabled state, so that flag can't tell us whether a countdown is running. A reference is also the only way to cancel the timer.

For `title`, I set it to 1 or 2 before calling `checkLoginContent()` rather than after. This means `title` also changes when validation fails, so I am rewording its doc comment: it now records the mode of the current or last attempt, and it stays 0 until the first attempt. I still need to look at anything else that reads `title`, to make sure none of it relies on the field only changing after validation passes.

Tests should cover these cases. During a countdown, retyping an 11-digit phone number leaves the button disabled. After `onFinish`, the button becomes usable again. A second send cancels the first timer instead of running two. Destroying the activity mid-countdown stops the ticks. Switching from password to SMS login and submitting runs the SMS-mode validation on the first attempt.